On the release records screen, paging is broken in three ways. When a new offer is posted, the refresh reloads whatever page the server last returned instead of the first page, where the new offer appears. Tapping the "load more" footer does nothing. Once every record has loaded, the footer disappears and never comes back, even after a refresh that leaves more records to fetch. The list should refresh from the top, load further pages on tap, and show the footer whenever more records remain.

Right now `requestRecords()` takes no argument and always builds `ReleaseRecords` from the `index` field. The comment on the refresh broadcast handler says `index` is the page number last returned by the server. So when `com.evbefen.xiaomi.refresh_offer_list` arrives, the screen re-fetches the current page rather than page 1, and a newly released offer does not show. The `loadMore` footer is inflated and added to `listView`, but nothing listens for clicks on it, so it is inert. After the result comes back, the footer is removed when `adapter.getCount() >= total`, and no path ever adds it back. I'll give `requestRecords` an explicit page parameter. The initial load and the broadcast ask for page 1, and the footer click asks for `index + 1`. I'm keeping `index` as the record of the last page received rather than adding a second counter.

In the result handling, when the count is below `total` I re-add the footer, but only if `getFooterViewsCount()` is 0. That check matters because this list has only the one footer, and adding it twice would duplicate it. I still need to look at how the success callback merges data: a page-1 response should probably replace the adapter contents, not append to them, or the count check will be wrong after a refresh. A test should cover four things. A broadcast requests page 1. A footer tap requests the next page. The footer is removed once all records are loaded. It returns after a page-1 reload when more records remain.